Failure and error codes such as "FAIL0018", "FAIL0017" and "SERR001" are written as literal strings in each command and adapter. A typo or inconsistent reuse goes unnoticed. All reporting sites should use one shared, named definition of each code so the codes stay consistent and easy to find.

Right now AssertMatchOneOfCommand passes the raw string "FAIL0018" to reportAssertionFailure when a value matches none of the patterns. Under negation, when a value does match one of them, it passes "FAIL0017". The same pattern of inline literals runs through the other commands and adapters, for example "SERR001" in both SetCommand and ADataSourceAdapter. I'll route every site through named constants in IGlobalConstants, in the global package that these classes already import from. That way each code is defined once and its name says what it means. FAILURE_NOT_IN_ENUM_PATTERNS and FAILURE_IN_ENUM_PATTERNS read far better than the bare numbers.

I'm leaving the message texts alone, and also the choice of which code is reported in which branch. The constants have to resolve to exactly the same strings as before, because reports and any downstream consumers probably key on them. A test should assert that the emitted codes are unchanged: "FAIL0018" for no match and "FAIL0017" for a match under negation.